When several items from different sources are copied into the same folder in one batch, the name-increment loop can give two items the same target name. A name counts as free only if no child with that name exists yet, not if another item in this batch already took it. Each item in the batch should get a distinct name. Also, when one ref URI fails to resolve, the dialog keeps the nodes resolved before it and can act on that partial set. It should act on none of them.

In the copy path, when a target name collides, the do/while loop builds vPrefix + counter + vSuffix and stops at the first child whose getContentStatus() is -1. Right after that, the chosen name goes into vNamesAdded, which already tracks names for multi-source copies, but the loop never checks it. A name reserved by an earlier item in the same batch may not exist in the tree yet, so it still reports status -1 and gets picked again. The smallest fix is to keep looping while the status is not -1 or vNamesAdded already holds the candidate. The counter still starts where it did. Only names this batch has taken are skipped. The comment needs the new stop condition too. A test should copy several same-named items from different sources into one folder and check that every target name is unique.

For fParamRefUris, the list is filled in order, and an exception from findNodeByRefUri leaves fSrcNodes with the nodes resolved before the bad ref. Later code could act on that partial set even though fError is set. In the catch I reset fSrcNodes to an empty list, not null, so code that iterates it probably doesn't need a null check, though callers still need a look. A test should feed a bad ref after a good one and check that fSrcNodes ends up empty and fError is set.